When no core dataservice jar can be located, asking for the dataservice version fails with a confusing null-related error instead of a clear message. Also, the jar opened to read the manifest is never closed, so file handles leak. Both should be fixed so version reporting is reliable.

Right now getDataserviceVersion passes whatever jarFinder.getDataserviceCore() returns directly into new JarFile. If the lookup finds nothing and returns null, the constructor probably throws a NullPointerException. That exception escapes the IOException catch, so the caller never gets the "Unable to find version" string. The method also opens the JarFile and never closes it, which holds a file handle every time it is called.

I'll keep the null check inside the existing try and turn a missing core into an IOException whose message uses DATASERVICE_CORE. That way the catch block produces the usual "Unable to find version …" text naming what is missing, and I don't need a second return path. To close the jar, I'll declare it before the try and close it in a finally block, ignoring any exception from close. This handles the success path, the IOException path and any unchecked failure, and the null guard covers the case where the jar never opened. Since File is now used directly, its import needs a look. A test should check that a missing core returns the "not found" message and that repeated calls don't leave the jar open.